The constructor of CommonParserWithSubNodesToParseForSortEqualsOffers takes parameters named namelist_1, startElementby_1, namelist_2 and startElementby_2. From these names a caller cannot tell which values describe the main element and which describe the sub node. The parameter names should make that role clear, so the constructor is easier to call correctly. Behaviour should stay exactly the same.

Right now the constructor assigns namelist_1 to names and startElementby_1 to startElementname, which is the main element's field list and starting element. It assigns namelist_2 to sub1names and startElementby_2 to start_sub1Element, which is the sub node's list and starting element. It sizes check/sb from names and sub1check/sub1_char from sub1names, then calls setVariables(). The "_1"/"_2" suffixes hide which pair is primary and which is the sub node. That invites callers to swap the arrays, and the swap would go unnoticed until the parse output came out wrong.

I'll rename the parameters to namelist and startElementby for the main element, and sub1_namelist and sub1_startElement for the sub node. These names mirror the sub1names/start_sub1Element fields they feed. Only the names change. Order and types stay the same, so callers still compile, and Java ignores parameter names at call sites. I'll leave the four debug println calls in place, now printing the renamed parameters, and leave their message text alone. The fields and setVariables() are untouched. No other file needs edits. Since nothing behavioural changes, the useful check is that parsing a sample with a main element and a sub node gives the same field values as before.